Across the playback model classes, the null checks in constructors and the null-tolerant equality comparisons call helpers through opaque names like `b5.j.e` and `b5.j.a`, or through an `Intrinsics` type imported from `b5`. Readers cannot tell what these calls do without looking them up, and the same helper appears under different spellings in different files. I want every one of these classes to use the standard Kotlin runtime's null-check and equality helpers under their real names. Parameter validation and equals behaviour must not change.

Right now `SubtitleProviderRequest`'s constructor calls `b5.j.e` on `videoTitle`, `channel` and `glossary` with the parameter name as a string. Its `equals` uses `b5.j.a` for the title, channel and glossary, and plain `.equals` for `fullSource`, `cues`, `completed` and `style`. From how they are used, `e` is probably a parameter null check and `a` a null-safe equality. Sibling classes such as `TorrentVideoFile` and `AccessNotice` reach the same helpers as `Intrinsics.e`/`Intrinsics.a` through a `b5.Intrinsics` import. So one concept goes by two names, and both are cryptic.

The fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what these calls correspond to. I could add a local wrapper with clearer names, or just call `Objects.requireNonNull` and `Objects.equals`. But the Kotlin helpers keep the exact semantics, including the parameter name in the failure message, and the `Intrinsics` class name is already used in some of these files. The catch is that `kotlin.jvm.internal` must be on the classpath. The Kotlin stdlib is probably already a dependency, but that still needs a look.

I'll leave the plain `.equals` calls alone. `fullSource`, `cues`, `completed` and `style` stay unchecked, so a null in any of them still throws NullPointerException from `equals` or `hashCode`, as the class comment says. The same rewrite applies to `TorBoxCacheEntry`, `TracksState`, `CastDevice`, `PlaybackProgressOperation`, `SubtitleSegment2` and `HeroCardContent`, and to the `b5.Intrinsics` imports. Tests should pin three things: a null `videoTitle`, `channel` or `glossary` is still rejected, equality still holds for matching fields, and `CastDevice` still treats two null names as equal.